The user data manager's profile methods have been renamed, so the Firebase notification service no longer builds against it. When a push arrives, the service should still load the profile, bump the notification count, store it and broadcast, and it should still show the in-app notification.

Today `updateNotificationCount` calls `loadProfile()` on `userDataManager` and maps the result through `updateProfileWithNotificationsCount`. `saveProfileAndNotify` then calls `saveProfile` before `sendNotificationCreatedBroadcast`. The manager now exposes `getProfile()` and `cacheProfile()` in their place, so I switch to those and keep the rest of the Rx chain as it is. The doc comment says the save must come before the broadcast, so receivers that reload the profile see the new count. I keep that order, but I still need to check that `cacheProfile` writes to the same place that `getProfile` reads, or receivers would see a stale count.

The `NotificationData` construction uses the named arguments `title`, `message` and `link`. Those names probably no longer resolve, so I switch to positional arguments. That only works if the constructor order really is title, message, link, which I still need to confirm. A swapped body and title would compile without error. A test should check that `cacheProfile` runs before the broadcast, and that the shown notification carries the title, body and link string in the right fields, with an empty link when none is given.